Every level activity frees its sound-effect MediaPlayer in the same way, but each one spells that out at length. Some use a six-line anonymous listener inline, some keep a listener field, and some call a helper. I want one short, uniform idiom everywhere, so the level classes are easier to read and to keep consistent. Playback and release behaviour must not change.

In Level63, both the "RECYCLE" success branch and the wrong-answer branch create a MediaPlayer from a raw resource (levelcomp or wrong). Each attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(), and then starts playback. The other level classes repeat the same pattern. Level40 keeps a releaseOnCompletion field for it, and Level19 calls a releaseWhenDone helper. OnCompletionListener has one method, and release() takes no arguments, so the method reference MediaPlayer::release fits that method exactly. It is a drop-in replacement with identical behaviour.

I prefer the method reference over a shared field or helper. The listener carries no state, and a one-token idiom at the call site is clearer than jumping to a definition. Once no caller uses them, the Level40 field and probably the Level19 helper become dead and should be deleted. The Level19 helper still needs a look before I remove it. Order relative to start() stays as each file has it. The change does not touch the existing lack of a null check on MediaPlayer.create. There is no new behaviour to test. A manual pass should confirm that the right and wrong sounds still play and that the app still compiles with Java 8 language features enabled.